In BarcodeSequencePresenter, the boolean that decides the rotation prompt's visibility is named `shouldShowRotate`, but when it is true the prompt gets hidden. The name says the opposite of what the value does. Rename it so the name matches its effect and future edits don't invert the logic by mistake.

The flag is true in two cases: when the state is NativeBarcodeSequenceState.ERROR, or when the mapped state index is something other than 2, 3, 6 or 7 and the orientation check passes. A null state maps to -1 and goes straight to that orientation check. When the flag is true, the code calls rotationPrompt.hide() if the prompt is currently VISIBLE. So the value means "hide the prompt", and `shouldShowRotate` reads as the reverse. The comment above it already describes the hiding behaviour correctly. Only the identifier is wrong.

I'm renaming it to `shouldHideRotationPrompt` rather than negating the expression and keeping a "show" name. Negating would change the boolean logic and the order of the branches, which means a behaviour change I'd need to re-verify. A rename touches only the declaration and the one `if` that reads it, and this is a local val, so nothing else needs updating. No new test is needed. Any existing visibility tests should pass unchanged, because the logic is identical.